The messages screen relies on a search-listener contract whose name and single callback (`gc` and `a(String)`) are unclear. So it is hard to tell whether typing in the search box actually filters the list. Long-pressing a message does nothing, even though the fragment is written to handle long presses. The page-view analytics call also goes through an unclear method name.

Search should filter messages as the user types, using the standard SearchView query listener. Long-press on a row should reach the fragment's handler. The "PAGE_MESSAGES" event should still be logged with the user name. The sibling screens (events, lunch menu, discipline) are being brought into line the same way.

Today `MessagesFragment` implements `android.support.v7.widget.gc` and puts its filtering logic in `a(String query)`. That logic filters only when the query is non-empty. The class declares `AdapterView.OnItemLongClickListener`, but `onCreateView` only calls `pullToRefreshList.setOnItemClickListener(this)`. The long-click handler therefore never fires. Refreshing runs `MessagesRefreshTask` after the connectivity check, stored messages are sorted with `StoredMessageComparator`, and analytics goes through `mFirebaseAnalytics.a(...)`.

I'll switch the fragment to `SearchView.OnQueryTextListener`, which the events, lunch menu and discipline fragments are also adopting. That interface needs two callbacks. `onQueryTextSubmit` returns false so the SearchView keeps its default submit behaviour. The existing filter body moves unchanged into `onQueryTextChange`, so filtering still happens on every keystroke. Renaming `a` alone is not enough, because the contract has two methods.

For long press, I register the listener on the inner `listView` that is pulled out of `pullToRefreshList.d`, not on the wrapper. The wrapper probably doesn't forward long clicks, and the `ListView` certainly dispatches them. The task and comparator names change to `MessagesLoadTask` and `MessageDateComparator` to match how those helper classes are named in the rest of the change. I still need to confirm that both exist with constructors taking the fragment. The analytics call becomes `logEvent` with the same "PAGE_MESSAGES" name and "user_name" bundle. Null and connectivity guards in `refreshMessages` stay as they are.

Edge cases: clearing the query needs to restore the full list from `allMessages`. I should check the non-empty branch's counterpart rather than assume it does. A submit press must not reset or double-filter the list. A test should pin down several things. Typing narrows the list and clearing it restores the list. Submit returns false. A long press reaches `onItemLongClick` and a short tap still reaches `onItemClick`. The load task starts only when a network is connected. Stored messages are ordered by date. The analytics event fires once per page view with the user name.